Throughout the activities, every read of the logged-in user's details, and every read of a growth track entry, is wrapped in an explicit cast such as `(UserInfo)` or `(GrowthTrack)`. These casts suggest the lists carry untyped elements. They clutter the call sites and hide type mistakes until runtime. The growth track map screen, the enrollment and free-listen screens, the parent circle screen and their helper runnables all do this. The wanted outcome is plain, typed access to the first user and to each track, with behaviour unchanged. Wrong element types should then be caught at compile time.

Today GrowthTrackMapActivity reads `userSession.getUserList().get(0)` and casts it to `UserInfo` before calling `getPhoto`, `getUserName` or `getBirthday`. It also casts `growthList.get(i)` to `GrowthTrack` before `getDate().split("-")` in both month-building loops. FreeListenActivity, EnrollCourseActivity, EnrollActivity, ParentCircleActivity and the three updater runnables repeat the same `((UserInfo) ....get(0))` pattern. The casts exist because the list getters, or the fields behind them, probably return raw or loosely typed lists.

The real fix belongs at the source. The user list getters on the session and helper objects, including `getUserInfoList` in EnrollActivity, should return a list of `UserInfo`. `growthList` should be declared as a list of `GrowthTrack`. The list parsers that fill them probably need the same generic type. Those are the files changing alongside these that I still need to look at. With the element types fixed there, the casts at each call site are redundant and can go. I prefer this to keeping the casts or adding a typed helper at each call site. One typed declaration at the source removes the casts everywhere and lets the compiler check every read.

Behaviour should not move. The same element is read and the same getters are called. Indexing at 0 on an empty list still throws, as it does now. FreeListenActivity checks for null and size only in its second branch, and I am not adding guards. A list that somehow holds a different type would currently fail with a ClassCastException at the cast. After the change it would still fail with a ClassCastException at the same read, from the cast the compiler inserts there. Some files may end up with unused `UserInfo` or `GrowthTrack` imports. ParentCircleActivity still declares a `UserInfo` local, so it keeps its import.

The project should compile with no remaining casts on these list reads. A test can load a session with one `UserInfo` and assert that the username and birthday still flow to the views. It can also feed `growthList` dated entries and check that the month groups come out as before.